Every server-request listener in our activities repeats the same error and cancel handling: hide the indeterminate progress bar, and on error show the error dialog. The copies are identical and easy to let drift. Error and cancel handling should live in one place, so each listener only says what it does on success.

In CmsEntriesList, the abstract Listener<T> implements IServerRequest.ServerRequestListener over PaginableServerResponse<T> and spells out all three callbacks. Success hides the progress bar and feeds articles() into listAdapter. Error hides the bar and calls showDialog(error). Cancel only hides the bar. ForumPostActivity, GlobalSearchResultsList, the album activities, ForumPostsList and FriendListActivity carry the same error and cancel pair word for word. These listeners sit in both BaseActivity and BaseListActivity subclasses, so the shared ProgressListener base must be reachable from both. That lets it call hideInderterminateProgressBar and showDialog on the enclosing activity. I still need to check where it is declared.

Here I change Listener to extend ProgressListener and drop the two duplicated overrides. The AppError and IServerRequest imports become unused, so they go. Success stays a per-caller method, since each one updates different views. It also keeps its own hideInderterminateProgressBar call. A test should pin down that an error still hides the bar and shows the dialog, and that cancel only hides the bar.